When the app returns from the background (a hot launch), a host app that has configured its own splash-screen activity in the splash ad config expects that activity to be opened and the SDK to mark itself as in re-splash mode. Today this path is not covered, and I can't rely on it working. I also want the ad-load reporting after a splash to be checked per ad position, and the tests' report checks not to be fooled by records left over from other tests.

The current ad-flow tests build every AdConfig with the fixed projectId "p1" and then check the mock server's recorded requests, such as /v3/report/launch and /v3/report/reportCpm, by matching on that projectId. The server helper is probably shared across tests, so records from an earlier test can satisfy a later test's `any { ... }` check. In that case a report the current test should produce could go missing without any test failing. I'll give each test instance its own projectId, built from "p1-" plus System.nanoTime(). The config() helper passes it into AdConfig, and every assertion that matched "p1" compares against that field instead. The init test, which reads SQAdManager.adConfig.projectId, must use the field as well. Otherwise it fails as soon as the literal no longer matches.

In the splash flow test, I'll keep the existing checks: calls must be "show" then "close", a reportCpm with adPosition "1" must appear, and a reportLoadData with adPosition "1" and eventType "2" must be recorded. I'll add one more wait: a reportLoadData with adPosition "3" for this test's projectId. Position 3 is probably the reward/preload slot that gets loaded around the splash. I want it checked under the unique projectId so the report is shown to come from this run. Because it may arrive asynchronously, I'll wrap it in idleUntil rather than assert immediately.

The main gap is the hot launch. ReSplashHelper reacts to onStop and onStart on the activity, and SQAdManager.isReSplash records whether a re-splash is in progress. The test just before this spot ends by asserting that isReSplash is false after the splash closes. No test yet covers the case where the host supplies its own activity through SplashAdConfig.reSplashActivity. I'll add a test that builds a SplashAdConfig with that field and applies it through SQAdManager.updateAdConfig. It then calls ReSplashHelper.onStop, idles for 4000 ms, and calls ReSplashHelper.onStart.

The test then asserts two things. First, the next activity started on the application, read via shadowOf(app).nextStartedActivity, has the configured class name. Second, isReSplash is true. As the target class I'll use RedPacketRuleActivity from the library's redpacket package. It is simply an existing activity the library already declares, so it can be started under Robolectric without a test-only manifest entry. The component lookup uses `!!`, which is deliberate: if no activity was started, the test should fail loudly.

The background gap needs care. 4000 ms is chosen to exceed whatever minimum time the helper requires before it treats a return as a hot launch. I still need to confirm that threshold in ReSplashHelper rather than assume it. If the helper launches the configured activity from a different context, or only when some other flag is set, the production code has to change so that configuring reSplashActivity is enough. The test pins down only the observable contract: after a long enough background period, the configured activity is started and isReSplash is set.